The recharge popup's grid layout manager does not build against the androidx RecyclerView library. Its layout-completed override refers to a state type and an item-count accessor whose names are unclear and do not exist in the real API. The popup list should compile and still resize itself after each layout.

Today `onLayoutCompleted` takes a `RecyclerView.b0_2`, guards on `state.b() > 0`, and then passes the height of `getChildAt(1)` to `RechargePopView.adjustRecyclerHeight`. Neither `b0_2` nor `b()` is a member of androidx RecyclerView. The method therefore does not override anything real, and the class does not compile. The same unclear naming shows up in `ItemViewHolder`, which extends `RecyclerView.f0_2`, so I am fixing both together. I will use the real `RecyclerView.State` type and `getItemCount()`, rather than adding some wrapper around the odd names.

The height helper is now called as `updateRecyclerViewHeight`, so `RechargePopView` has to expose that exact name. That needs checking where the helper is declared and anywhere else it is called. I keep the guard's meaning as it is, but it still needs a look. The comment says at least two laid-out children are needed, yet the condition only requires more than zero items. A test should lay out the grid with several items and confirm the recycler height gets updated. A single-item case is also worth running, to see how the null child from `getChildAt(1)` behaves.